When someone shares their screen and chooses a watermark in the permission prompt, the watermark never shows. The choice goes nowhere, so the shared screen goes out unmarked. The share should carry the watermark choice and the user's mark text so the mark is drawn over the shared screen when chosen.

Right now ScreenShareServiceCallback.startCapture takes a ShareInfo and then ignores it, calling service?.start() with no arguments. ShareInfo is an empty class, so there is nothing in it to pass anyway. The fragment receives the watermark flag in onPermissionResult but builds an empty ShareInfo. The service's start has no way to learn whether to mark the capture or with what text. I'll give ShareInfo a watermark flag and a markText. The binder start call also has to carry both values, which means updating the parcel writes and reads in the stub and proxy, plus the default impl. The service then hands the mark text, or null when there is no watermark, to the app controller, which forwards it to the engine.

There is one edge case in the callback. Capture can be requested before the service is bound, and onServiceConnected replays start when isCapturing is set and the service isn't running. That replay currently calls start() bare. So I'll store the info in a field when startCapture runs and pass the same values on the replay. Otherwise a late bind would silently drop the watermark. A null info should read as no watermark with a null text. A test should check that both the immediate start and the deferred start pass the same flag and text.